The life steward order details screen no longer builds against the reorganised shared code. The photo-picking base activity and the fixed linear layout manager now live in new packages, the base activity's photo callbacks have new names, and screens are expected to read the current member id from the logged-in user info the base activity provides rather than from the old session helper. Bring this screen in line so it compiles and keeps working. Loading order info and accepting an order must still send the current member's id, and the action buttons must behave as before.

Right now the order details activity imports BasePhotoActivity from the old selectimagehelper package and FixedLinearLayoutManager from widget.recycler. It overrides four photo callbacks: onPhotoSelected, onPhotoRemoved, onPhotosSelected and onPhotosRemoved. All four are empty, because this screen doesn't handle photos. It reads the member id through the static UserSession.getMemberId() in two places: the order-info request and the accept-order action, which posts with action id 3 to URL_CHECK_ORDER. The sibling screens are already moving to com.dratavex.app.base.BasePhotoActivity and using userInfo.getMemberId(). This file has to follow or it won't compile.

The callbacks map across one for one. onPhotoSelected becomes onPhotoTaken, onPhotoRemoved becomes onPhotoCropped, onPhotosSelected becomes onImagesSelected, and onPhotosRemoved becomes onPreviewResult. The bodies stay empty. I'll leave the parameter names alone even though removedImagePath reads oddly on a crop callback. Renaming it changes nothing in behaviour and keeps the edit small. I also need to confirm the new base class declares exactly these four as abstract with the same parameter types. If it doesn't, the @Override annotations will catch it.

For the member id, I'll use the userInfo field. It is probably inherited from the base activity, since other activities use it the same way. I could keep UserSession around as a bridge, but that would leave two sources of the same id, and the rest of the code is moving away from the session helper. The request format doesn't change: the order-info call still sends "mid" as a string built by concatenating with "", and the accept action still passes the id along with the order's pid. One thing still needs checking: userInfo has to be populated before requestOrderInfo runs, otherwise the request would go out without a valid id.

I'm also dropping updateButtons from private to package-private. That lets a same-package helper, such as the order-detail response handler, or a test drive the button state directly. Its logic stays as is: state 0 shows cancel and pay, states 4 to 6 show delete only, any other value shows only cancel, and every branch sets all six buttons. A test should call updateButtons for each state in turn, including an out-of-range value. It should check the visibility of all six buttons each time, and confirm that a later call fully replaces the earlier state.